On the restaurant detail screen, pull-to-refresh does not bring the review list up to date. If someone replies to a review, the pull still shows the old replies under it. If a restaurant had no reviews and gets its first one, the pull leaves the blank, shrunken placeholder row in place, so the new review never appears. A recycled row can also keep showing replies that belong to a different review. After a pull, each row should show its own review and that review's current replies, at normal size, so users see fresh discussion without leaving the screen.

The list adapter keeps a CommentAdapter per review in AdapterMap, keyed by restaurantCommentId. A reply adapter is built and filled from commentBoList only when a review id is first seen. After that it is reused and never refilled. That is right for paging, because a later page must not add the same replies twice. On a pull-to-refresh, though, isUpdate clears mCommentList but leaves the map alone. The rebuilt rows find their old adapters and show the stale replies. The fix that fits this design is to clear AdapterMap together with mCommentList when isUpdate is set and a successful response arrives. Paging keeps its no-duplicates behaviour, and a reload refills every adapter from the replies just read. I am not tracking which replies are new per adapter, because the map already works as a cache that only needs resetting on reload.

The second problem is in getView. Placeholder rows, those with an empty memberId, get their layout height set to 100 and their visibility set to INVISIBLE before returning. Nothing restores either value. When a placeholder's convertView is later reused for a real review, the review stays invisible and short. So I read the layout params before the placeholder check. On the comment path I set the height back to WRAP_CONTENT and the visibility to VISIBLE. In the same spirit, a review with a null commentBoList currently leaves whatever reply adapter the recycled row had. I set that adapter to null so the row cannot show another review's replies.

The list also has to be told about the data changes. In the else branch that adds the placeholder Comment, and in the response that clears mCommentList before reading picUrl, I call notifyDataSetChanged on mFoodAdapter. That way the ListView does not keep drawing rows from a list that has changed under it.

A test should open a restaurant whose first review has one reply and post a second reply. After a pull, it should see two children in that row's comment_listView. Then it should open a restaurant with no reviews and check that row 0 is INVISIBLE. It should add a review, pull, and check that row 0 is VISIBLE, taller than 100, and shows the new review's text.